Several local names in the XML-template-to-PDF code are misspelled or break Java naming style. Examples are an uppercase `DataRoot`, a `retc` rectangle, `hearderFont`, `colltionList` and a private `getItemIdex` helper. They make the code harder to read and search. The names should be spelled correctly and follow lowerCamelCase, and behaviour must not change at all.

In this class, the root element of the loaded data document sits in a local named `DataRoot`. That capitalised form looks like a type, not a variable. It is passed to `doEveryTemplateNode` for each template element. The A4 border rectangle is called `retc`, which is probably a typo for "rect". The same problems show up in the helper classes: `DataXml` as a StringReader in `loadStringXml`, `hearderFont`, `colltionList` in both table tools, and `getItemIdex(String intem)` in `DataElementTool` together with its javadoc `@param`. I plan to rename each one to its plain correct spelling: `dataRoot`, `rect`, `xmlReader`, `headerFont`, `collectionList`, `getItemIndex(item)`.

Every name involved is either a local or private, so nothing outside each file binds to them. I still need to grep for any leftover uses of the old spellings. I am leaving behaviour alone, including the fixed A4 coordinates and the oddly named `bankRow`, which is a separate question. No new tests are needed. The existing PDF generation output should stay byte-for-byte the same, and the project just has to compile.